The oral course test class holds one test that has nothing to do with the oral course screens. It only checks that SpeechEvalManager.getAudioDurationMs measures a wav file served over HTTP, and it borrows a shadow from StartDriverTest to do so. That test should leave this class, so the class covers only the lesson page flows and no longer depends on another test class's internals.

Most of OralCourseTest drives the lesson UI: opening the detail activity, tapping a TouchableTextSpan and waiting for an ExplainDialog to show. The odd test out is servedLineSoundIsMeasuredForScoring. It runs under @Config(shadows = StartDriverTest.WavExtractor.class), builds a URL from the chiease.baseUrl system property plus "/files/voice.wav", and asserts 500 ms from getAudioDurationMs. The comment explains that as 4000 bytes at 8000 B/s. So this UI suite depends on a nested shadow that belongs to a different test class and on a served file. If that class changes, this suite breaks even when nothing about oral lessons has changed. One alternative is to move the shadow into a shared helper and keep the test here. I am not doing that, because the behaviour under test is audio scoring, not the lesson page, so it does not belong in this class at all.

I will delete the test method and the imports that only it used: StartDriverTest, SpeechEvalManager and Config. I need to check whether assertEquals is still used elsewhere in the class before touching that import. I also need to check whether served-audio duration is already covered where the WavExtractor shadow lives. If it is not, that coverage probably belongs there. The remaining tests should compile and behave as before.